On the recommend feed, tapping the bt01 button of a home recommend item opens the generic exhibition list. It is passed only the item's id and an unclear `opname` field, so the user never reaches the recommended plate itself. Tapping should open a page dedicated to that plate, showing its name, tip text and type.

In RecommendFragment's child-click handler, the bt01 case calls ExhibitionActivity.start with the item's id and `opname`, both turned into strings and read through safe calls. That screen is a general exhibition list. It knows nothing about the plate's name, its tip text or its types, so the page that opens can't match what the user tapped. Any failure is swallowed by the surrounding try/catch. I'll launch a plate-specific activity instead, HomeRecommendPlateActivity. Its start takes the item's id, name, tipText and types directly from data[position], with no string conversion.

That activity probably has to be created and registered in the manifest, and HomeRecommend has to expose name, tipText and types. The ExhibitionActivity import becomes unused here. A test should check that tapping bt01 opens the plate activity with those four values from the correct position.